Tapping the shop QR code entry on the shop management screen does not always open the QR code dialog. When no QR bitmap is loaded yet, it only shows a short "暂无店铺二维码" toast. The entry should always open the QR code dialog, the same way the other entries on this screen open their targets directly.

Right now the click handler for `R.id.tv_shop_manage_qrcode` checks `qrBitmap`. If it is null, it calls `ToastUtil.showShort` with a "no QR code yet" message. Otherwise it calls `showQrCodeDialog()`. That guard is the only use of `ToastUtil` in this file. The freight screen has the same kind of toast guard: its title action checks for an empty freight field before calling `registerFinishReceiver()`, and it is getting the same simplification.

I'm making the click call `showQrCodeDialog()` unconditionally and dropping the now-unused `ToastUtil` import. The catch is that `qrBitmap` can still be null when the user taps, probably because it is built asynchronously. So I need to look at `showQrCodeDialog()` and make sure it copes with a null bitmap, for example by leaving the image empty, rather than crashing. A test should tap the QR entry both before and after the bitmap exists and check that the dialog opens in both cases without an exception.